When the database fails while rows are still being read, a query silently returns only the rows read so far and the error is just logged. The caller should receive the database error instead, so it never mistakes a partial result for the complete one.

Today BeanDatos.setDatos walks the ResultSet and catches any SQLException. It logs the message through SIALogger and then returns normally, so the bean keeps whatever rows were added before the failure. A caller such as SiaBD.consultaSql probably then hands back that truncated bean as if nothing had gone wrong. I'll keep the log line and rethrow the exception. That means setDatos and the BeanDatos constructor both have to declare throws SQLException. Every caller that builds a BeanDatos or calls setDatos still needs a look, to make sure it compiles and passes the error along rather than swallowing it again.

The test should pin down that the failure happens during row iteration, not during execution. With H2, LAZY_QUERY_EXECUTION makes the cast of 'dos' fail only when the second row is read, after the first row has already come through. The test expects SQLException from consultaSql.